On the team management screen, several settings show the wrong state after a change. After the verify type is changed, the hint text can still show the old value. When a function switch fails to save, the switches stay where the user left them with no message, so the screen no longer matches the server. The mute switch can also stay on when it should be off. The screen should always show what was actually saved, and the user should be told when a save fails.

In the verify-type change's onComplete, the text hint is built from team.getVerifyType(). The team object is probably not refreshed yet at that point, so the hint keeps the old value. The verifyType the user just picked is in scope, so I build the enum from it with VerifyTypeEnum.typeOfValue instead of relying on the cached team. In the function-state callback, the else branch sets customerTeamOn to false and then applies muteStateOn to the switch without resetting it. A stale true from earlier can leave the mute switch on, so I clear muteStateOn in that branch as well.

For the switch save, onFailed and onException are empty, and a comment says failures are ignored on purpose. I don't want to roll back each switch by hand, because several rows depend on each other. Instead I show "修改失败" and call mPresenter.requestFunctionState(teamId) so the whole screen reloads from the server. The presenter can be null after detach, so I guard for that. A test should check that a failed save reverts the switches to the server state, and that the hint text after a verify-type change shows the new type.